The request code for ads impressions and similar API calls carries compiler-flagged noise: unneeded not-null assertions and casts, placeholder names like `list1` and `response1`, and comments about an HttpResponse cast failure that probably no longer applies. Clean this up without changing behaviour, so the error paths are easier to read and maintain.

In `runPostAdsImpressionRequest`, the `ClientRequestException` branch splits `e.message!!` on "Text: " into a list, copies it into an array named `list1`, and passes that to `handlePostAdsClientError` on Main. The message on `ClientRequestException` is already non-null, as the EMI eligible-bins request shows by calling `ex.message.split` directly, so the `!!` is redundant and the two temporaries only add noise. I collapse them into a single `errorParts` array. The generic `Exception` comment still mentions a failed cast to `HttpResponse`; I believe the response is already requested with that type, so I drop the claim here and in the matching comments elsewhere.

The same sweep covers redundant `as String?` casts on the validator's pair, the `response1` lambda parameters, and needless locals in `CheckBalanceConfigRequest`. Nothing should behave differently. A test should confirm that a message containing "Text: " still reaches the handler with the body as the second element, and that a message without the marker arrives as a single element.